The permission checks and the camera-capture intent in PermissionsActivity use bare magic numbers: the SDK level 23 and the intent flag value 1. A reader has to look these up to know what they mean, and mistakes are easy to miss in review. Replace them with the named Android constants they stand for, without changing behaviour.

Right now isPermissionsGranted and findDeniedPermissions both short-circuit when Build.VERSION.SDK_INT is below 23. That is the Marshmallow level, where runtime permissions start, so I can write it as Build.VERSION_CODES.M. The comparison stays strictly less-than, so devices on 23 and above still go through the per-permission loop. In the front-camera capture code, cameraIntent.addFlags(1) passes the raw value of Intent.FLAG_GRANT_READ_URI_PERMISSION. Naming it makes clear that the camera app gets read access to the URI we hand it. Both constants resolve to the same integers at compile time, so behaviour does not change at all.

I'm leaving the string extras such as "android.intent.extras.CAMERA_FACING" as they are. They are vendor hints with no framework constants, and changing them would be a separate effort. Intent is probably already imported, since the code builds an intent, but I should check. A test only needs to confirm that both permission methods still return early below M and that the intent still carries the read-grant flag.